On the vertical main screen, the 上课 (class) tab and the 眼保健操 (eye exercises) tab show each other's background images. Choosing class shows the eye-exercise backdrop, and eye exercises shows the class backdrop. Also, switching to the class tab does not stop whatever music is playing, so audio from another activity keeps going into lesson time. The wanted result is that each tab shows its own background, and that entering the class state silences any playing music, the same as the other tabs do.

Right now `showLessonState` sets the root layout to `ybjc_bg` while it highlights `sk_sel`. The eye-exercise state method stops music and the countdown, but it sets `sk_bg`. The two background resources are crossed. In the same area, the doc comment on `showLessonState` says it stops neither music nor the countdown. So picking 上课 after something else has started playing leaves the player running. The other state methods call `stopMusic()` before they change the background, so class is the odd one out.

My fix is to swap the two background resources and add a `stopMusic()` call in `showLessonState`. The countdown behaviour stays as it is. The comment explains that onPrepare stops the countdown after this method runs, so I'll keep that and only drop the mention of music from the comment. I don't want to move `stopCountdown()` into this method. That would change the ordering onPrepare depends on. Stopping music, by contrast, has no such caller dependency. Calling `stopMusic()` when nothing is playing should be harmless, but I should check what it does with an idle or released player.

The existing test loops over the tabs and compares each background against an expected list. That list currently encodes the swapped pair, so its first two entries need to be reversed to `sk_bg`, `ybjc_bg`. I'll also assert that `player().isPlaying` is false after each tab click, right after the start button has been clicked. That pins down both the correct background and the silenced music for every state, class included.